After rotating the screen, the reminder screen stops behaving correctly. Removing a reminder from the current tab no longer shows it in the removed tab, and reloads that the activity asks for never reach the lists on screen. If the device is rotated while a "remove all" or "delete all removed" operation is still running, finishing that operation tries to close a progress dialog on a screen that no longer exists. After a rotation, removing a row should move it to the removed tab right away, and an operation that ends late should finish quietly. Its data change, its success toast and the refreshed lists should all still happen.

In onCreate MainActivity always creates a new AktuelleErinnerungenFragment and a new GeloeschteErinnerungenFragment, and it wires the event interface to the new current-reminders fragment. After a rotation the support fragment manager restores the tabs' old fragments, and the view pager probably shows those restored ones. The references the activity keeps, and the event interface, then belong to fragments that are never displayed. So resumeFragments() and the direct geloeschteErinnerungenFragment.onResume() calls reload lists nobody sees. The removal runnables also call progressDialog.dismiss() unconditionally. If the screen was recreated in the meantime, that dialog belongs to the destroyed screen.

My fix is to create the fragments as now and then walk getSupportFragmentManager().getFragments(). Any restored instance of either type replaces the fresh one, and only after that do I call setEventInterface. Keeping the fresh instances as the fallback leaves the first launch unchanged. Both fragments also need setRetainInstance(true), so the instance that a late background thread refers to is still the one on screen after the rotation. Before dismissing the dialog I check getSupportFragmentManager().isDestroyed() and skip the dismiss on a torn-down screen, but I still refresh the fragments and show the toast.

Retained fragments can be detached for a moment. Their load threads currently call getActivity() several times, so each thread should read the activity once, return if it is null, and use that reference throughout. A Robolectric test should recreate the activity, delete a row and check that the removed tab gains it. It should then start "remove all" while holding the lock that the settings lookup needs, recreate the activity, release the lock, and check three things: storage is cleared, the success toast appears, and the new screen's removed list shows both rows.